The birthday details screen breaks down when data is slightly off. If the stored celebration date can't be parsed, loadDetails gives up partway, so the wish/message state, button icons and call/SMS visibility never get set up. If the query returns an empty cursor, the code reads from it anyway. Separately, when the JSON for a page of broadcasts is malformed, the loader for that page is never started, so nothing shows even for rows that were already inserted. The screen should degrade gracefully: show whatever it can and still load the list.

Right now loadDetails wraps its whole body in a single try that catches only ParseException. The date parse sits in the middle of the cursor block. When dateFormat.parse throws, control jumps straight to the catch, and everything after it is skipped. That includes reading is_wished and the messaged flag, setting the wishButton and messageButton images, closing broadcastCursor, and the later intent-driven setup of callButton and smsButton visibility. The cursor also leaks on that path. Separately, the code calls broadcastCursor.moveToFirst() but ignores its result. With zero rows, the following getString calls read from an invalid position and throw something other than ParseException, which escapes to the caller.

My fix is to narrow the try to just the parse-and-format of the celebration date. On failure I log the stack trace and carry on, so celebrationDateView keeps whatever it had and the rest of the screen is still configured. The outer try becomes a plain block. I considered catching a broader exception around the whole method, but that would hide real bugs and still skip the later setup, so a narrow catch at the one checked exception is the better choice. The ParseException import stays in use.

For the empty cursor, I fold moveToFirst() into the condition, so the column reads only happen when a row exists. A non-null but empty cursor still has to be closed, so I add an else-if branch that closes it. Otherwise the empty case would leak where it previously threw. The success path still closes the cursor after setting the button images.

In the JSON handler further down, the catch for JSONException only logs through FirestoreLogger. It never calls initLoader(id), which the success path calls after the insert loop. Rows inserted before the bad entry stay in the table but are never displayed. Calling initLoader(id) in the catch as well means the page loads whatever was stored. I'll update the comment there, since it currently says the loader is not started. Calling initLoader twice can't happen, because the success call is the last statement in the try. If initLoader itself throws JSONException it would be re-invoked, but that seems unlikely and is probably worth a quick check of its signature.

Tests should pin down four cases. A malformed employee_celebration_date still leaves the wish and message icons and call/SMS visibility set from the row and intent. An empty cursor neither crashes nor leaves the cursor open. A valid date still renders in the "dd MMMM" form. A JSON payload that fails midway still triggers initLoader for that page id, with the earlier rows present.